In TSTInfo's decoding, the optional-field checks test the next tag against bare numbers (24, 1, 2), while the sequence check uses a named Asn constant. Mixing the two styles makes the tag detection hard to read and check against the encoding. The literals should be replaced by the matching named tag constants, with no change in behaviour.

At present the decoder checks for genTime, ordering and nonce by passing the raw numbers 24, 1 and 2 to decoder.isTag. The accuracy check right between them already uses Asn.theTagSequence. The numbers are the universal tags for GeneralizedTime, BOOLEAN and INTEGER. A reader has to know that by heart, and a wrong digit would quietly skip a field. The comment stresses that the checks must stay in encode order. That makes it even more important that each check plainly says which type it expects.

I will switch to Asn.theTagGeneralizedTime, Asn.theTagBoolean and Asn.theTagInteger. This matches the style of the existing sequence check, so I am not adding local constants. I still need to confirm that these constants exist in Asn and hold 24, 1 and 2. If they do, decoding is unchanged and the check order stays the same. A round-trip test should decode a TSTInfo with genTime, accuracy, ordering and nonce all present, and another with some left out, to show each field is still recognised.